The event classes that map clicks, long presses and my-location taps send to component listeners are named inconsistently with how the events are handled elsewhere, where each is prefixed with "On". Listeners and callers see mismatched names for the same event. The event types should follow the "On"-prefixed convention so the event names, the action callbacks and the listener-facing API agree.

MapClickListener turns a raw map callback into an event. Action 0 receives a Location, and the other actions receive a LatLng. Each branch builds a geo location with R5_2.a from the coordinates and the address that mapState resolves. It then hands three things to R5_2.c: an event object, the matching action callback on mapState.mapView.action, and the component listener. The event objects are MyLocationClick, MapClick and MapLongPress from app.events. The callbacks they pair with are already named onMyLocationClick, onMapClick and onMapLongPress. That mismatch is the whole problem. I am giving the event types On-prefixed names that match the callbacks. Adding aliases would leave two names for each event, so I am not doing that.

The change here is mechanical: update the three imports and the three constructor calls. Dispatch logic, coordinate conversion and listener wiring stay the same. The renamed classes live in app.events and are defined elsewhere. Every other place that builds or matches on these events still needs a look, probably listener implementations that branch on the event type. A test should check that each action value dispatches the right renamed event type, and that it carries the geo location built from the given coordinates.